The activity that hosts the WebView is hard to maintain because almost everything it touches from the AndroidX activity and lifecycle layer goes by short names such as p_2, m_2, r_2, e_2, g_2, z_2, o_2, plus fields like i, h, a, r and methods like a() and c(). Reading the permission-launcher registration or the back-press handling means guessing what each piece is. I want these types, fields and methods to carry descriptive names that say what they are, so the activity and the code that calls into it read plainly. Runtime behaviour must not change.

Right now MainActivity extends p_2, and its constructor registers a permission launcher by hand. It takes the registry from this.i and builds a key from "activity_rq#" plus h.getAndIncrement(). It reads the lifecycle from this.a and throws if lifecycle.c.a() holds. Then it fills registry.b and registry.a with a request code drawn from a sequence of r_2, reuses or creates an e_2 container, and attaches a b.c_2 observer to container.a and container.b. It ends by storing a g_2 as resultLauncher. Later, onCreate gets a z_2 from r.invoke() and calls a(this, new PermissionController(this)). PermissionResultCallback does the same lookup through activity.r and calls c() on the result.

None of this is wrong. The trouble is that the names say nothing. The comments already carry the meaning: registration must happen before STARTED, the two maps must stay exact inverses, and an existing container is reused. But a reader has to trust those comments, because nothing in the code backs them up. For example, lifecycle.c.a() is probably the "at least STARTED" check, but only the comment and the error message hint at it. So I'll give every one of these a descriptive name. That means ComponentActivity, ActivityResultRegistry with requestCodeToKey, keyToRequestCode and keyToContainer, LifecycleRegistry with currentState and isAtLeastStarted(), RequestCodeGenerator, LifecycleContainer with lifecycle and observers, ResultObserver, ActivityResultLauncher, and OnBackPressedDispatcher with addCallback and onBackPressed. The fields become activityResultRegistry, lifecycleRegistry, nextLocalRequestCode and onBackPressedDispatcher.

I considered two other options: adding more comments beside the short names, or hiding the whole registration behind a small helper. Extra comments would drift from the code and still leave every call site cryptic. A helper would change the structure of the code while hiding the same opaque names one level down. Renaming in place keeps the control flow exactly as it is, so it is easy to check that nothing moved. I'll also move the container, observer and launcher types into their own result subpackage, next to the activity types they work with.

The main risk is that the renames have to land everywhere at once. The base class, the registry, the lifecycle registry, the container, the observer, the launcher and the dispatcher are all defined elsewhere. Their declarations and every other caller need the same new names, or the build breaks. PermissionResultCallback is one such caller, since it reaches activity.r and z_2.c(). Other users of these fields or methods still need a look. I also need to confirm that each old member maps to the right new one. This matters most for registry.a versus registry.b, and for which dispatcher method adds a callback and which one triggers a back press. Mixing those up would compile and still behave wrongly.

The behaviour has to stay exactly the same. That covers several points. The key still comes from a counter shared across activity instances. The check still runs in the constructor, before any lifecycle event, and keeps its message text. The do/while loop still draws candidates until one is missing from requestCodeToKey, then writes both maps together. An existing container for the key is still reused. The dispatcher is still fetched only after the WebView is assigned, and handleDeepLink still comes after it.

A test should pin down these points. Constructing two activities should give launcher keys that differ. Registering at or after STARTED should throw IllegalStateException with the same message. After registration, the request-code map and the key map should be exact inverses, and a second registration under an existing key should reuse its container and collect the new observer there. On the back-press side, the PermissionController should be added to the dispatcher during creation. Also, the PermissionResultCallback path should still invoke the state callback twice around a back press.